An anime episode opened from the home screen's latest-episodes slider does not carry on to the next episode when it ends. Series episodes opened from their own screens do get up next. Lantern Fox's "The Road" sits on the slider and has a following episode, so playing it to the end should start "The Lantern", just as playing from the anime's screen does. This matters because people start episodes from the home slider and expect the season to keep playing.

The slider test helper presently only taps the first card. It takes view holder 0 from the home's episodeRecycler, clicks its root layout, settles for a second, and returns the card. The existing tests check only that the first card plays sample.wav. Nothing covers a card further along, and nothing covers what the player started from the slider does at the end of an episode. The related test changes suggest the cause. The playback item built from a latest-episode entry probably needs the episode's own name in `codec`, and a next episode to move to, so that up next can act. Episode source observer tests now expect `codec` to hold the episode name, such as "Pilot", where `fileName` used to hold the show name. The production fix is in other files. Here I need a test that pins the behaviour down.

I am turning the helper into one that takes a position, and I keep the one-argument form delegating to position 0 so the existing tests stay as they are. The third card, at position 2, may not be laid out yet, so `findViewHolderForAdapterPosition` could return null. For that reason I scroll the slider to the position and settle with zero duration before looking up the holder. I am not adding a separate lookup path. The position form replaces the single hard-coded index.

The new test starts the backend and sets `quality_selection_enabled` to "0" so no quality dialog gets in the way. It sets `next_episode_timer` to "2" to keep the countdown short. It checks that the tapped card's subtitle reads "The Road", builds the player from the started intent, and uses `PlayEpisodeFromStartTest.playUntil` until the current item's codec is "The Lantern". That reuse is why `playUntil` has to be reachable from this package.